On SvS day 6 (and the SotF day 3 equivalent), a large troop speed-up total, such as weeks of speed-ups at the default 2970 points a unit, gives wrong training points. The int product wraps or clamps near two billion. Day and result screens should show the true total, e.g. 8,910,000,000.

Today SVSDay3_0 computes ergebnis3_1 as upgd3_1 times speedupgroesse3svs in int arithmetic. Only after that is it divided by a Float time and cast back to int. The product wraps past Integer.MAX_VALUE before the division happens, and the final int cast clamps at Integer.MAX_VALUE. The upgrade path ergebnis3_2 has the same problem, and so does Day3 for SotF. Widening only the final cast would not be enough, because the wrap happens in the first multiplication. So I cast the speed-up count to double before multiplying and keep the result as a long. A time of 0 then clamps to Long.MAX_VALUE, and NaN still casts to 0. The stored values have to become putLong.

The result screens probably read these keys with getInt, so they need a look and must switch to getLong. The same goes for any other readers or totals. The troop-amount values stay int. The test stores 50000 speed-ups, calculates day 6, and checks "8,910,000,000" on both the day screen and SVSResultday.